The pay screens still build their "abandon payment?" back-press dialog through the old confirm-dialog helper, and each calls it with different method names. Move this screen, CarInfoPayActivity, to the app's shared dialog builder. Keep the same title, message and finish-on-confirm behaviour.

Right now onBackPressed in CarInfoPayActivity builds a ConfirmDialog. It sets a rich-text message pointing the user to "[个人中心-车辆信息核验]" in #ff6600, a confirm listener that calls finish(), and the title "您确定要放弃支付订单么". It then shows the dialog, so back never closes the page by itself. The sibling pay activities reach the same helper through setOnConfirmClick, setPositiveListener, setConfirmListener and build/create. AccidentPayActivity even passes the title through setPositiveText. That is the mess the shared builder is meant to end. I'm moving every caller to DialogBuilder with one set of names: setMessage, setSureListener, setTitle, create.

In this file that means changing the import and the constructor call, and renaming setOnConfirmListener to setSureListener and build to create. The message text, the colour and the title stay the same. It's probably worth checking that DialogBuilder's setMessage accepts the CharSequence returned by the toRichText alias. A test should confirm that pressing back shows the dialog with that title and that only confirming finishes the activity.